The part-time post detail screen has all of its network response handling written inline as anonymous handlers. One loads the post and fills in the view. Five others cover cancel, decline, accept, grab and complete. Each is long and near-duplicated, which makes the fragment hard to read and the response logic impossible to exercise on its own. I want each response path to live in its own named handler that works against the fragment. On-screen behaviour must stay exactly as it is: progress dismissal, toasts, hiding the detail page, and the refresh event where it is sent today.

Right now `EveryonePartTimeDetailFragment` builds each OkHttp request and passes an anonymous `TestBaseHttpHandler` whose `onSuccess` does everything. The detail handler parses the response with fastjson and takes the `fujin` object plus the `detail` array. It then fills the submitter image, name, school, reminders, phone and coordinate, and hides the requirement and extra-requirement rows when they are empty or "无". It picks status badges from the `top` value and `getTixing3()`, maps `getStatus()` "0" to "3" onto the grab button text, and configures the left and right buttons per `tag`. It also inflates job tags from `getRerty()`, sizes the RecyclerView to 48 or 108 dip depending on whether the detail count is at most 8, and sets the adapter list. The progress dialog is dismissed after the `code == "1"` block, so it closes whatever the code is.

The five action handlers all follow one shape. They read `code` and `message`, and on "1" they dismiss progress, toast the message and hide the fragment through the activity's support fragment manager. The two `agree` calls (decline with agree "0" and accept with agree "1") also post `RefreshFragmentEvent`. The `changestatus` calls do not.

The need is structural. These anonymous classes sit deep inside `initData` and `onClick` and capture the fragment implicitly. Reading them means scrolling past a hundred lines of view binding, and nothing can be tested without the whole fragment. I considered folding all five action handlers into one class with a "post refresh event" flag. I'm keeping separate handlers instead: `DismissResponseCallback` for the first cancel path, and `EveryonePartTimeDetailFragment$3` through `$6` for the rest. I'm adding `DetailResponseCallback` for the load. Each takes the fragment in its constructor, so which responses send the refresh event stays explicit per call site and is not hidden behind a boolean. The `$`-suffixed names are unusual and I'll leave them as they are.

Because the handlers no longer live inside the fragment, they can't reach `activity` or `everyonePartTimeEntity` directly. I'm giving the fragment static package-level accessors for what they need: `getProgressActivity`, `getImageActivity`, `getGrabActivity`, `getDismissActivity`, `getToastContext`, `getErrorContext` and `getSubmitter`. Several numbered accessors (`access$700` to `access$1200`) return the same activity as `BaseActivity` or `Context`. I keep them because the handler classes call them, though their naming is unclear. The fastjson, EventBus, `ClassifyEntity`, `ImageUtil`, `StringUtils`, `DensityUtil` and `ViewGroup` imports all leave the fragment. `BaseActivity` and `Context` come in.

Other code has to line up. `EveryonePartTimeEntity` needs the detail-page fields the handler reads (`detail`, `rerty`, `img`, `name`, `tixing3`, `kefu`, `TW`, `KPH`, `M` and the rest). These are deliberately not parcelled. The list adapter opens this fragment with the "object" and "tag" arguments, so the `tag` values "mySubmit" and "myQiangdan" must keep meaning the same thing. One edge case needs care. The old code sized the RecyclerView from `everyonePartTimeEntity.getDetail()` but filled the list from the parsed `fujinEntity`, so the handler has to decide which entity it reads, and I should check that this doesn't turn into a null dereference. The handlers must also still bind views through the fragment's ButterKnife fields, which means they need access to those views.

Tests should cover the following:
- A detail response with code "1" populates the fields, hides the empty-or-"无" rows, and picks the right badge branch for `top` equal to "0" versus other values.
- A non-"1" detail response still dismisses the progress dialog.
- For each action, code "1" leads to a dismiss, a toast and the fragment being hidden.
- Only the two `agree` handlers post `RefreshFragmentEvent`.
- A non-"1" action response leaves the fragment visible.